GraphicInfo's fields are misnamed. "title" actually holds a photo's file path, "subtitle" holds its name, and "imageUrl" holds its size. CheckableImageView also exposes an awkward getmImageView accessor. Rename these so readers, including the photo grid adapter and the click listeners, can see what each value really is.

Right now PhotoGridAdapter builds the image loader URI by prefixing "file://" to getTitle(), both for album photos and for selectedPhotos. So "title" is really a filesystem path. A comment in PreviewClickListener even admits this ("the photo's title holds its file path"). The names subtitle and imageUrl are just as off: ConfirmClickListener puts subtitle under "imageName" and imageUrl under "imageInfo". I'm renaming the GraphicInfo fields and accessors to path, name and size rather than documenting the mismatch everywhere, because comments like that one drift. The CheckableImageView accessor becomes getImageView, dropping the stray "m" prefix leaked from the field name.

This is purely a rename. The JSON keys in ConfirmClickListener stay "imageID", "imageName", "imageInfo" and "path", so consumers are unaffected. In the adapter only the accessor names change, and the "file://" prefix and checked-state handling stay as they are. Callers of the old names elsewhere, probably album loaders that construct GraphicInfo, still need updating. A test should pin down that the adapter loads "file://" plus getPath() and that the confirm payload keys and values are unchanged.